When two PDF font dictionaries share the same OpenType font name, the second one is given the font object built for the first. It then carries the first dictionary's descriptor, style and ToUnicode map. Its encoding and text mapping are wrong. Each font dictionary should keep its own.

Today OTFFactory asks the fontInfo from OTFPool for its PDF font. If there is none, it builds one with createOTFBasedOnAwt and caches it on the shared OTFInfo. Every later request under the same fontName gets that cached object back unchanged. The descriptor, style, decrypter, base object and toUnicodeMap passed in by the later caller are thrown away. Two dictionaries that share a BaseFont but differ in encoding or ToUnicode therefore decode text the same way. The existing comment even says so.

The cache is still useful, because it holds the loaded AWT font and loading that is the expensive part. So I keep the first created font cached. On a cache hit I build a fresh OTFBasedOnAwt from the caller's own arguments, reusing font.getAWTFont() and taking the style from fd.calculateStyle(). The cache entry stays the first font, and later fonts are not written back to it. A test should have two dictionaries with the same name and different ToUnicode maps, and check that each one extracts its own text.